The `ActionDispatcher` lambda table in `settings` only works against one exact layout of the libraries it calls. It reaches Google Maps, coil, AndroidX Navigation, Compose and Stripe through short field and class names whose meaning is unclear, such as `options.t`, `coil.disk.a_2` and `androidx.navigation.g_2`. For the accuracy circle it also writes binder transactions by hand with numeric codes. Any library update can break it, and nobody can check what each branch does. Each branch should keep its current behaviour but be expressed through the libraries' real, named APIs, so the code can be read and kept working.

Today some branches cast their target to a class with an unclear name and poke fields directly. For the map markers it sets `options.t`, `o0`, `p0` and `x0`, which act as position, both anchor halves and z-index, and `Z`, which acts as the icon. For the accuracy circle it fills `CircleOptions` fields the same way and then builds the circle itself. It parcels the options into transaction 35 on the map delegate, wraps the reply binder in `DelegateProxy` or a local `CircleDelegate`, and then sends transactions 3, 5 and 15 for center, radius and visibility. Visibility goes as an int, 1 for visible and 0 for hidden. Navigation goes through `g_2.a(...)` with `h()`, `r0`, `u()`, `v()` and `t()`.

Most of this has a plain public equivalent, so I switch to it. Markers get `position`, `anchor(0.5f, 0.5f)` and `zIndex` with 1.0 for heading and 2.0 for location, and the icon goes through `icon(...)`. The circle comes from `map.addCircle(options)` after `center`, `radius`, `strokeWidth`, `strokeColor` and `fillColor` are set. Updates go through the `center`, `radius` and `isVisible` setters. Those calls make the same delegate calls and wrap a `RemoteException` the same way, so the hand-rolled parcel code and its imports (`ParcelHelper`, `DelegateProxy`, `RemoteProxy`, `RuntimeRemoteException`) can all go. Navigation maps onto `Navigation.findNavController` with `currentDestination`, `id`, `navigateUp()` and `popBackStack`. Branch 19 becomes `IntSize.height` written to `MutableIntState.intValue`, since the existing comment already says the lower 32 bits of the packed value are taken. Branch 25 becomes a plain function type over a `FragmentTransaction`.

Some branches touch things that have no public form: maps-compose's `MapApplier` decoration list, coil's `DiskLruCache` journal-error lambda, and three Stripe lambdas. For these I add a small internal helper object, `LibraryLambdas`, that looks them up by reflection: `access$getDecorations$p`, `newJournalWriter$lambda$3` and the Stripe lambda class constructors. Kotlin won't resolve synthetic access members, so calling them directly is not an option. I also add the `INVISIBLE_MEMBER` suppression so the internal coil and Stripe types can appear in signatures. The cost is that these names are tied to library versions. The method lookups live in the object's initializer, so a renamed member fails when the helper is first used, not silently.

Several edge cases must keep their behaviour. A failed drawable load still passes null to `icon(...)`, and per the existing comment that keeps the default icon. Stale and active icons are still cached on the presenter, and a failed load still caches null so it is retried. The radius stays clamped with `Math.max(0.0, accuracy)`, and a stale fix still hides the circle. The navigation branches still treat a null destination as the "other" path. On the purchase screen the activity still finishes when `popBackStack()` returns false.

Other files need work too. `DrawableBitmaps`, `GiftResult` and `LoadResult` need their declarations. Several imports move: `DialogManagerImpl` to `app.dialog`, `AnalyticsContext` to `tracking`, and `IconResolver.loadDrawable` in place of `DrawableLoader`. I alias `OnBackPressedCallback`, `StopMapper` and `BitmapDescriptorFactory` to the names the body already uses, which keeps the rest of the file unchanged. Whether every alias matches the old semantics, especially `StopMapper.toLatLng`, still needs a look.

Tests should check several things. Every reflective lookup in the helper must resolve against the pinned coil, maps-compose and Stripe versions. The marker options must carry position (0,0), anchor 0.5/0.5 and z-index 1 or 2, and the circle its stroke and fill colours. A location with accuracy -3.0 must give radius 0.0 and 12.5 must stay 12.5, and a stale fix must hide the circle. Branch 19 must write the height. Both navigation branches must take the right path for the matching destination, a different destination, and null.